The overrides of onPostHandle in the course and child screens name their parameters differently from one another. The names are vague: code, lastObj, obj, extra, postRequestParam2, and the misspelled isSucess and opertioncode. A reader cannot tell which argument holds the failure text. Every override should use the same clear parameter names.

In CourseListActivity, onPostHandle takes (requestType, response, isSuccess, code, lastObj, obj). On failure it shows obj.toString() in a CustomToast when obj is non-null, and then steps pnum back for a failed load-more. Nothing in the name obj says it is the failure message. Sibling screens call the same argument extra or postRequestParam2, so the same value carries three names across the codebase. I am renaming the last three parameters to errorCode, configurationVersion and message, and I am doing it in every override together: CourseDetailActivity, ChildInfoActivity, CourseOrderConfirmActivity and MyChildActivity. Fixing this one file alone would keep the inconsistency.

This is a rename only. Java matches an override by the types in its signature, not by parameter names, so the override still holds. The null check, the toast and the pnum rollback behave exactly as before. The calls that use message, and the super call in CourseOrderConfirmActivity, must be updated so nothing still refers to an old name. A compile is the real check. A test that a failed load-more toasts the message and restores the page would pass unchanged.